GatewayClientStreamObserver still declares its response futures and scheduler with the opaque types sss and ssw. The rest of the codebase now uses readable future and executor types. This class should match them so that callers and readers see what it actually holds and takes.

The observer keeps a ConcurrentHashMap from FeatureKey to sss for responses and a separate map of PendingResponse callbacks. It stores an ssw as its scheduler, and its constructor takes that ssw plus a MetricEvents logger. Other classes are moving to named types: sss becomes ListenableFuture, ssw becomes ListeningScheduledExecutorService, and ssv becomes ListeningExecutorService. If this class keeps the old names, construction sites that now pass a ListeningScheduledExecutorService, and code that puts futures into responses, will disagree with its declarations.

The change is only a retyping of the responses map value, the scheduler field and the constructor parameter. Field names, map implementations and assignments stay as they are, so behaviour should not change. The types uyp and uyx are left alone because their meaning is unclear. The rest of the file probably still needs a look for other sss or ssw uses. Any injection binding or factory that builds the observer needs checking too. A compile of the module, plus any existing observer tests, should confirm the wiring.